There is no test for what happens when the login server cannot be reached. When a staff member signs in and nothing answers, the app should tell them with a "Server not reachable" dialog, keep them on the login screen and not mark them as logged in. Without a test, a regression here could leave users stuck behind a spinner.

The login tests cover good and bad credentials against the server picked from the "punbus.server" system property. Nothing checks the path where the connection fails outright. I want a test that points that property at a local port where nothing listens, types credentials with the existing typeLogin helper, and waits until the latest alert dialog is no longer a ProgressDialog. The test then reads the title through ShadowAlertDialog and expects "Server not reachable". It also asserts that the activity is not finishing. I restore the old property value in a finally block so that a failure here cannot send later tests to the wrong server. If the property started out unset, System.setProperty with a null value probably throws, so that case still needs a look.

Checking the ProgressDialog type is the key point. If I only waited for some dialog to appear, I could catch the spinner itself and read the wrong title. That depends on the login code showing a ProgressDialog while the request runs. Elsewhere the same waiting problem turns up: in RouteSingleItemActivity the progress dialog should be dismissed before the success dialog shows. Two tests also switch to assertFalse(isFinishing()), which checks more directly that the user stays on the screen.